The chat message repository still depends on in-house helpers: a ThreadManager dispatcher for background work and a Retrofit lookup through `RetrofitHolder.clients`. These do not fit the standard RxJava setup that the rest of the chat data layer is moving to. The repository should run on standard RxJava schedulers and the shared Retrofit client registry, so the module builds without those helpers.

`MessageRepository` fetches `MsgServices` through `RetrofitHolder.clients.getServiceByName(..., "retrofit_for_other_domain")`. In the offline-message chain it subscribes on `ThreadManager.newIoCoroutineDispatcher()`. The sibling repositories are moving to `RetrofitHolder.RetrofitClients.getServiceByName(...)` with an explicit cast to `MsgServices`, and they use `Schedulers.io()` in place of ThreadManager calls. This one has to match them, otherwise it keeps a dependency that is going away. Swapping the dispatcher for `Schedulers.io()` changes nothing else in the chain: the map that builds the Triple, the unbound AutoDispose scope and the subscribe callbacks all stay as they are. The cast is probably needed because the registry lookup is not typed the way the old accessor was, which is my inference from the siblings adding it too.

The `IMessageData` contract is also changing. `loadOfflineMessage` now takes a nullable callback, and the override's signature has to follow. That means `getOfflineMessage` and anything inside it that invokes `function` still need a look to confirm the call is null-safe. A test should check that a null callback does not throw and that offline messages still load and get delivered when a callback is given.